The screen-transition content shows and hides its product-detail body through a project-local wrapper, TextFieldSurface.animatedVisibility, and not through Compose's own animated-visibility entry point. Other screens are moving to the standard Compose API as well. This call site should do the same, with the same enter and exit transitions, modifier, content and composer flags. Keeping one consistent path makes visibility behaviour predictable and easier to maintain.

Today ScreenTransitionContent calls TextFieldSurface.animatedVisibility with several arguments in order: the visible flag, the aligned modifier, the enter spec, and an exit transition built from a remembered lambda through NoneAnimation.exitWith. Then come a null label and a remembered composable lambda that wraps UiContentLambda, and finally the composer with flags 200064 and 16. The wrapper's name tells nothing about animation, and sibling files are moving the same kind of call to AnimatedVisibilityKt.AnimatedVisibility. I'll make the same switch here rather than keep or rename the wrapper, so that every call site goes to Compose directly.

The argument order and the two int flags stay exactly as they are, because the changed and default bitmasks have to line up with the real signature. The content parameter is typed as Function3, so the ComposableLambda from rememberComposableLambda needs an explicit cast, and the file needs the AnimatedVisibilityKt import. The endNode that follows must stay put, since it keeps the composer balanced. A test should check that the content appears when visible is true and goes away when it becomes false. Whether the wrapper still has other callers needs a look.